In the location-picker title edit view, tapping the clear button empties the displayed text, but the saved value still returns the original location. Clearing should actually remove the location, so that what the user sees matches what is submitted.

Right now the onClick handler for R.id.edit_clear only calls mEditContentTv.setText(""). The method that builds openuserParam copies mOpenbizParam.type and mOpenbizParam.value, and replaces the value with JsonUtil.toJson(mPoiInfo) only when mPoiInfo is non-null. So after a clear, one of two things goes back: the original JSON value, or a POI picked earlier in the same session. The existing comment even admits the original value comes back unchanged "even if the text was cleared". The bug comes from the view's backing state never being reset.

The fix is to reset both pieces of state in the clear case: set mPoiInfo to null and mOpenbizParam.value to an empty string. The text can't serve as the source of truth, because the value is JSON and not the displayed text. If the user picks a new address after clearing, selectAdd should set mPoiInfo again, and that path needs no change. I'll update the comment too. A test should pin down that clearing produces an empty value even with a prior selection, and that a selection made after a clear is still returned.